The two-month limit in the transfer date-range dialog behaves oddly around month ends. For example, 30 Nov to 31 Jan is rejected, because the window is counted forward from the "from" date. The limit should be measured back from the chosen "to" date, so that ranges ending on a month's last day are judged sensibly.

Right now checkPeriod clones fromLixi, adds two months, and passes only if toLixi is earlier than that result plus one second. Calendar.add clamps the day-of-month when the target month is shorter. So counting forward from a date like 30 Nov lands on 30 Jan, and a "to" of 31 Jan fails even though it ends the second full month. The window is tied to the start date, but users pick the end date and look back from it.

I'll flip the anchor. I'll clone toLixi, subtract two months, take off the one-second allowance, and pass when that result is still earlier than fromLixi. For 30 Nov to 31 Jan, 31 Jan minus two months clamps to 30 Nov, which equals the start, so the range passes. The comment's examples still hold. From 1 Jan 10:00, a "to" of 1 Mar 10:00 passes, and 1 Mar 10:00:01 gives exactly zero, which is not below zero, so it fails. I'll update the comment's wording to match. A test should pin down both of those boundaries, plus month-end cases such as 30 Nov to 31 Jan and dates near February in leap and non-leap years. Callers take only the boolean, so they probably need no change.